The comments in the data-binding implementation classes cite raw numeric ids such as 175, 13 and 0. The code itself compares against BR.messageCommentViewModel, BR.adapter and BR._all. The comments should name the same BR constants, so that they stay correct when the generated ids are renumbered.

In ActivityMessageCommentBindingImpl, setVariable checks the incoming id against BR.messageCommentViewModel and BR.adapter, and onChangeMessageCommentViewModelObservableList only marks the list dirty when fieldId equals BR._all. The comments above these checks say "Ids 175 and 13" and "field id 0" instead. Those numbers are probably whatever BR held at one point. Any change to the layout variables or the BR class can shift them, and then the comments contradict the code. Naming the symbols ties the comments to what is actually compared.

I only reword the comments and leave the comparisons and dirty-flag logic alone, so behaviour does not change. I could instead drop the comments altogether. I keep them because they record a contract: the setters must pass the same id to notifyPropertyChanged. The same stale-number pattern appears in the other binding classes, such as ActivityMessageLikeBindingImpl and ItemFansViewBindingImpl, so I fix them in the same pass. No test is needed beyond confirming that the build still compiles.